The manager classes, including the one for AT definitions, still import the common object-type constants interface just to pass a type code when looking up cross references. That dependency should go, while every cross-reference lookup keeps the exact type code it uses today.

Today `xref` in `ATDefinitionManager` calls `getCrossReferences(obj.getKey(), IObjectTypes.OBJECT_TYPE_ATDEFINITION)`, and that call is the only reason the class imports `IObjectTypes`. The same pattern appears across the other managers (reports, images, work centers, forms and so on), and they are all being moved off the constants interface together. I'll use the literal code directly, written as `(short) 60`. The cast is there because the second argument probably has to be a short. I could add a local constant or a new shared constants holder instead, but that only relocates the dependency. Some sibling managers already note that their codes match the ones used for revision counts, so an inline literal is consistent with them.

The risk is getting the number wrong. Before committing, I still need to confirm that `OBJECT_TYPE_ATDEFINITION` really equals 60, and whether this class uses the same code anywhere else, for example in revision counts. With the usage gone, the import can go too. A test should check that `xref` on an AT definition still queries cross references with type 60 and returns the same results as before.